The class that saves the last playback's diagnostics is called SuspendActionLambda2, a name that says nothing about what it does. It should get a descriptive name, and every reference to it should follow, so readers of the player code can tell what it handles.

The class in package app.player takes a PlayerViewModel2, a LastPlaybackDiagnostics updater and an Int variant. It writes playback diagnostics through the view model's localStore, and the playback settings' diagnostics later read them. Its current name, SuspendActionLambda2, only describes its shape, and the trailing 2 is unclear. I am renaming the class to SaveDiagnosticsLambda. The comment above settingsStore in PlayerViewModel2 names the old class as one of localStore's readers, next to RepositoryUpdateAction, so that comment has to change too or it will point at a class that no longer exists.

This is a pure rename. The constructor parameters stay the same, and localStore keeps its checkNotNull behaviour. Every construction site and import probably needs updating, and I still need to search for those, including any reflective or string-based references. A compile of the module is the main check. Beyond that, an existing test that saves diagnostics through the renamed class and reads them back from the store should pass unchanged.